The field that holds the shared ApiClient has a different name in nearly every class. In ActionService it is `uploadManager`, which suggests a separate upload component even though it also publishes actions and fetches upload tokens. Other classes call the same client `homeworkApi`, `contactsApi`, `api` or `courseApi`. The field should have one consistent name so readers recognise the shared client at a glance. Behaviour should stay the same.

In ActionService the protected field `uploadManager` holds what `ApiManager.getInstance().getApiClient()` returns in `onCreate`. It is used for three things: `publishAction` in the submit path, `uploadFile` for each image, and `getUploadToken` inside the background task's `doInBackground`. The name `uploadManager` describes only one of these and hides that it is the same `ApiClient` every other screen uses. I am renaming it to `apiClient` and updating each use, to match the other classes getting the same rename (HomeworkMineFragment, ContactsFragment, HomeCourseListFragment, HomeCourseFragment). ContactListActivity drops its own field and calls `apiClient` directly, probably a member it inherits from BaseActivity, which is worth confirming.

I am renaming rather than adding accessor methods or pulling the client from ApiManager at every call, because that would alter structure in what should be a purely mechanical change. The field is protected, so subclasses or same-package code that reads `uploadManager` still need a search and update. The nested task reaches the field through the outer instance, so it needs only the identifier change. No behaviour changes. The existing logic that only uploads images when `uploadToken` is non-empty right after the request stays as it is. A test only needs to show that publishing with and without images still reaches the same client calls. Successful compilation already covers most of the risk.